The database module factories depend on two opaque helpers: a provider interface called `o.a.a` and a null check called `k.a.f.d`. Nobody can tell from reading the code what contract the factories implement or what happens when a module method returns null. I'd like these factories to be written against the standard dependency-injection provider interface and the injection library's own not-null precondition, with nothing else changed. The wiring order and the public `create`/constructor signatures must stay the same apart from the provider type. This matters for readability, and for compatibility with any component code that expects standard providers.

Right now `CompanyStoreFactory` implements `o.a.a`, raw and without a type argument. It holds its five dependencies as `o.a.a<...>` fields, plus the `DatabaseModule` instance. Both the constructor and the static `create` take those same `o.a.a` parameters. `proxyProvideCompanyStore` asks the module for a `CompanyStore` through `provideRealmBrandCacheService`, passes the result to `k.a.f.d`, and then returns it. The names `o.a.a` and `k.a.f.d` are unclear. From how they are used, the first is probably the provider contract with a `get()`, and the second is probably a not-null guard on what the module returns.

The need is clarity and a well-known contract. A reader should see `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and know at once what each one means. I'm not adding a local alias or wrapper interface. That would just swap one unclear name for another, and anything that consumes these factories as standard providers would still need an adapter. The sibling factories, `ProductRepositoryFactory`, `UserSessionFactory`, `OrderStoreFactory` and `CoreStoreFactory`, get the same substitution, so the module's factories stay consistent. I'll apply it here in the same mechanical way: same fields, same parameter lists, same body, only the type names changed.

The riskiest part is argument order. The class comment already warns that fields are declared in a different order from the constructor parameters. The constructor takes module, configuration, helper, startScreenCoordinator, setNewLastUpdateTimeUseCase, realmOrderHelper. The fields are listed with realmOrderHelper before setNewLastUpdateTimeUseCase and startScreenCoordinator last. I'll keep the parameter order in both the constructor and `create` exactly as it is, and keep `create` forwarding in that same order. As the constructor comment says, a swap would only fail to compile because each provider has a distinct element type: `n.b.a0`, `BrandMapper`, `CompanyRealmHelper`, `ProductMenuSync` and `SecurityService`. That stays true after the rename, so the compiler still guards the wiring.

On the null check, I'm assuming `k.a.f.d` throws on null and otherwise lets the value through. It is called for effect and its result is ignored, which fits that reading. `checkNotNull` keeps the same call shape, so `proxyProvideCompanyStore` still returns the same instance or fails fast. If the old helper had a different message or exception type, that detail would change. Callers that catch a specific exception still need a look.

Beyond these classes, the code that builds these factories needs to pass `javax.inject.Provider` instances. That includes the generated component and anything else calling `create`. Both `javax.inject` and the Dagger runtime need to be on the compile classpath for this module, and that still needs to be checked. The `get()` body lies outside the hunks I'm editing. It probably calls the configured providers' `get()` and then `proxyProvideCompanyStore`, and since the interface method keeps the same name it should carry over. I'll confirm that when compiling.

A test should pin down two things. First, `create` with five distinct mock providers should store each one in the matching field, so `startScreenCoordinatorProvider` holds the `CompanyRealmHelper` provider and `realmOrderHelperProvider` holds the `SecurityService` provider. Second, `proxyProvideCompanyStore` should pass its five arguments to `provideRealmBrandCacheService` in order, return what the module returns, and throw when the module returns null.